On the phone login screen, the login button sends whatever is in the email and password fields straight to the backend, even when they are empty or malformed. Forgot password likewise asks for a code for any typed text. Failures appear in the inline error banner, while the TV login shows them in a snackbar and handles the device-limit list through its login stage. The phone login should check its fields before any request, show the backend's answer in the snackbar, and open the device-limit list the same way the TV login does, so both screens behave alike.

Today the phone LoginScreen's login button launches a coroutine that calls loginDevice with the raw email and password values. Its onMessage callback does one of two things: at the device limit it stores the returned list in a local nullable devices variable, and otherwise it writes the message into error, which ErrorBanner renders. The device-limit screen opens whenever devices is non-null, and both its back and remove callbacks set it back to null. The forgot-password button launches forgotPasswordFlow with the trimmed email and a handful of throwaway states. Neither path validates anything before the network call.

The missing validation is only part of the problem. The phone screen has its own copy of the login wiring, and the TV LoginScreen has another. That is why they drift: one reports errors in a banner and the other in a snackbar, and one tracks the device list with a nullable local while the other uses stage CHOOSE_ACTION. I want both screens to go through the same accounts-side submit action, which checks the fields, runs the request, and reports through the snackbar. It needs the email, password, loading, devices and stage states, because it sets the devices and switches the stage to CHOOSE_ACTION at the limit. I am choosing this over bolting an email/password check onto the existing loginDevice lambda, because that would leave two diverging flows in place.

That choice changes how this screen holds its state. devices becomes a MutableState holding a non-null list that starts empty, so the shared action can write to it. The decision to show DeviceLimitScreen moves from "devices is non-null" to "stage is CHOOSE_ACTION". Back and remove now return the stage to LOGIN instead of clearing the list. A stale list can remain in devices after going back, but it is only read while the stage is CHOOSE_ACTION, and the next limit response overwrites it. The submit action's parameter list takes the loading state twice, and the TV screen passes it twice as well, so I mirror that order exactly. For forgot password, I use the matching submit action so the typed email is checked before a code is requested. That action takes the email state in two positions, plus the same throwaway counter and boolean states as before. Whether the value is still trimmed the way email.value.trim() did it needs a look inside the action.

ErrorBanner(error) stays in the layout, and error is still handed to the forgot-password path. I should confirm that snackbarHostState is actually attached to a SnackbarHost on this screen, since login messages will now land there instead of the banner. It was already handed to forgotPasswordFlow, so it probably is.

A test should pin down several behaviours. An empty or invalid email, or an empty password, produces a snackbar message and makes no login request. A device-limit response sets the stage to CHOOSE_ACTION with the returned list and shows DeviceLimitScreen. Back and remove return to the login form. A plain backend failure shows in the snackbar, and loading is cleared afterwards. Forgot password with an invalid email asks for no code.